The filter screen's Epoxy controller no longer builds, because the filter model classes it imports from the `filtermodel` package aren't found there any more. The controller should compile against the filter models where they now live, and the novel filter screen should keep working as it does today.

The controller imports `CategoryFilterModel2_`, `FilterNovelTypeChipGroupModel_`, `NovelOrderFilterModel_` and `NovelStatusFilterModel_` from a bare `filtermodel` package. Those names carry the underscore suffix that generated Epoxy models use. The filter model classes now appear to live in `app.epoxy.filter`, with no underscore. So these imports probably no longer resolve. I could rename every use in the controller body, but the smallest and lowest-risk change is to import each class from its new package with an alias back to the old underscored name. That keeps the body of the controller untouched.

Elsewhere, I still need to check that the new classes expose the same builder-style setters and listener hooks the controller calls, such as the one tied to `ChipToggleListener`. Otherwise the aliases will compile at the import but fail further down. Any other file importing from `filtermodel` probably needs the same treatment. A check should at least confirm that the filter screen builds and renders the category, type, order and status sections from `FilterNovelViewState`.